The offline-voice speaker creates its TextToSpeech engine with its own init listener, `TtsListener`, while the main activity path uses `TtsInitListener`. Engine start-up should be handled in one listener for both callers, so success and failure behave the same everywhere.

When `speaker.f` is null, `MultiTaskHandler` builds the engine once from the application context and passes `new TtsListener(1, speaker)`. The request stays pending in `speaker.h` until init reports back. `TtsInitListener` already takes the same shape, a kind number plus a target, and its kind 0 branch handles `MainActivity`. Keeping two listener classes with matching constructors means two places to maintain start-up handling. I will import `speech.TtsInitListener` and construct it with kind 1 and the speaker. I keep the kind value and argument order, so only the class changes. I won't fold the speaker into the activity's branch, because it keeps its own fields (`f`, `g`, `h`).

I still need to check that `TtsInitListener` has a kind 1 branch that does what `TtsListener` did for the speaker. On success it should run the pending request. On failure it should clear `speaker.f` and answer the pending call rather than leave it waiting. I also need to check whether `TtsListener` has any other users before dropping it. The `MainActivity` fields are being renamed at the same time (`tts`, `ttsInitialized`, `pendingTtsRequests`, `failPendingTts`), so those call sites must match. A test should pin down that the first speaker speak creates exactly one engine. It should also show that a successful init speaks the pending request, and that a failed init answers the caller and lets the next call build a new engine.